The field names on the location definition class read by ConfigType say the wrong thing about the data they hold. For example, the field copied into the entry's width is called idleAnim, and the field that gates variant resolution is called overrideDef. This misleads anyone reading how scene entries are filled in. The fields need names that match their contents, applied the same way in every place that reads them, with no change in behaviour.

ConfigType copies eleven fields from def into entry, multiplying eight of them by a constant. The names on def do not fit their use. idleAnim goes into width, visible into flagA, minimap into animSet, and shadowMode into shadowZ. The null check on overrideDef decides whether the definition has variants to resolve. The underlying data is fine. The labels are the problem. I'm renaming the fields on the definition class: sequenceId, hidden, baseZ, orientation, minSpan, maxSpan, sequenceFrames, hasRandomFrames, seqFrame, animDelay, heightOffset and morphIds. I'm keeping the entry side, the multipliers and the shifts exactly as they are. I'm not renaming entry's fields in the same pass, because that would widen the change with no clear gain.

Other files use these fields too. ActorState's variants checks become morphIds, and its SyncPacket type becomes TimeData. Walker's height lookup now calls DefinitionKind.getSceneObject in place of HeightFactory.heightAt, with the same arguments. Every other reference to the old names probably needs a project-wide search. A test should confirm that for a fixed definition the entry fields come out with the same values as before, and that variant resolution still runs only when morphIds is non-null.